When a paged list's next page fails or comes back empty, the needs or orders already on screen can vanish behind a "nothing found" or error view, and paging does not end cleanly. Tests across several screens need a shared way to see whether the load-more footer under a list is showing, and what it says, so this behaviour can be pinned down.

The shared test base class can log in and read text from views, but nothing in it looks at the SmartRefreshLayout footer. The new tests need to know when a next-page request is in flight, which the footer shows as "正在加载...", and when it has finished, meaning the footer text changes or the footer is gone. These tests are the home fragment test, the list tests and the need search test. Each of those lists sits somewhere inside a SmartRefreshLayout, sometimes wrapped in other views such as a NestedScrollView. So the helper should take the list, walk up its parents until it reaches the SmartRefreshLayout, then scan that layout's children for a ClassicsFooter that is shown and return its text. It returns null when no footer is showing. I put it in the base class so every test subclass can call it.

A test should check three things. The footer reads "正在加载..." while a page is being asked for. After an error or an empty page, the footer stops showing that text. The item count stays where it was. The walk up the parents assumes a SmartRefreshLayout is somewhere above the list, and that holds for the screens these tests drive.